Our binding classes, starting with InfoBottomSheetBinding, implement an interface with an unclear name, setViewCacheExtension, and expose their root view through a method named AALBottomSheetKtAALBottomSheetContent112. They should implement the standard androidx ViewBinding contract instead, so callers and library code can treat them as ordinary view bindings.

Today InfoBottomSheetBinding implements setViewCacheExtension, and its only override, AALBottomSheetKtAALBottomSheetContent112, returns the ScrollView root. Nothing about that name says "root view". Because the contract is not androidx.viewbinding.ViewBinding, any code that expects a ViewBinding cannot accept these classes. The interface's single method already has the right shape: no arguments, returning View. So the fix is to implement ViewBinding and rename the override to getRoot. I could keep the odd interface and add getRoot beside it, but that would leave two parallel contracts.

This has to happen in every binding class at once: ScrollToBottomBinding, FeatureListBinding, ToolbarMergeBinding, DialogTermsBinding and the others. Each one needs the import as well. Callers of AALBottomSheetKtAALBottomSheetContent112 probably need to switch to getRoot. Whether setViewCacheExtension has other implementers or can be deleted still needs a look. A test should check that getRoot returns the same ScrollView instance stored in root after inflate.